The listener classes for the favorites screens name their back-reference to the owning fragment inconsistently: "news" in the news listeners, "thread" in the thread select-all listener. That reads as if the field held a news item or a thread. They should share one clear name, with no change in behavior.

CollectNewsCheckedListener holds its FragmentCollectNews in a field called news. When the select-all box toggles, it relabels chooseAllText to "取消全选" or "全选" and calls selectAll or clearSelection on the adapter. CollectNewsEditListener uses the same news name, and SelectAllCheckedListener calls its FragmentCollectThread "thread". A reader who sees news.adapter or thread.collectionAdapter could take that object for a data model, not the fragment that owns the views. I'm renaming the field and the constructor parameter to fragment in each listener. That name says what the object is, whatever kind of favorites it shows.

This is a pure rename. The label strings, the branch order and the adapter calls stay as they are. That includes the null check on collectionAdapter in the thread listener and the lack of one in the news listener. Both fields are package-private, so I still need to search the package for other code that reads them by their old names. No new test is needed. The existing behavior of toggling and of the edit and delete buttons should simply still pass.